ViewAct extends a class whose name, androidx.appcompat.app.j, is unclear. It also calls action-bar methods with the unclear one-letter names p and m. This makes the screen hard to read and maintain. It should use the standard AppCompat activity and named action-bar calls, so the toolbar keeps a working home/up button.

Today ViewAct extends androidx.appcompat.app.j. After setSupportActionBar(toolbar) it calls getSupportActionBar().p(true) and .m(true). The surrounding code reads like a normal AppCompat activity: it uses findViewById, setSupportActionBar, getIntent and setTitle(""). So the base class is probably AppCompatActivity. The two calls probably correspond to setHomeButtonEnabled and setDisplayHomeAsUpEnabled, in that order, with both set to true. I'll make those swaps rather than add a wrapper or helper. SettingsAct and SecondViewAct have the same toolbar setup, and MainActivity uses p for the home button in the same way. Keeping the mapping identical everywhere avoids any mismatch between screens.

Nothing else in ViewAct's setup changes. The title and WebView handling stay as they are. I still need to look at the rest of ViewAct for other one-letter calls, such as an up-navigation handler, and check that AppCompatActivity resolves in the build. A check should confirm two things: the screen still opens with the toolbar showing an enabled up arrow, and pressing that arrow still navigates back the way it did before.